The device-registration step that runs after the user profile loads no longer matches the login types it depends on. It calls accessors on the auth token provider, the login flag and the login API that the rest of the login flow has stopped using. It also sends the device record without the platform and ecosystem values the other login paths now send. It should use the same calls and send the same device fields as those paths.

Right now the mapper reads userId from loginPrefs and gets deviceId and deviceToken from loginDataProvider through getDeviceId and getDeviceToken. It builds DeviceMeta with the eight-argument form: "FCM", three nulls, and the trailing mask 112. If remoteConfig.isEnabled() is true it calls userService.registerDevice; otherwise it calls updateDevice, keyed by a second getDeviceId read. The sibling classes are moving to a different API. They call loginDataProvider's getType/getValue pair, remoteConfig.loginV4Enabled(), userService.createUser, and a seven-argument DeviceMeta that passes "Mobile" and "ecosystem" explicitly. This branch has to follow them, or it probably won't build against the new AuthToken, LoginFlags and LoginApi surface. I'll map deviceId to getType() and deviceToken to getValue(). I'll fill the two fields after "FCM" with "Mobile" and "ecosystem", and leave the last one null.

The branch logic stays as it is. The null checks still cover only userId and deviceId, so a null token still reaches DeviceMeta. The update path still re-reads the id, now through getType(). A test should mock loginV4Enabled both ways. With it on, createUser should receive the full DeviceMeta. With it off, updateDevice should receive the getType() value and the same meta. The test should also confirm that a null token is passed through unchanged.